In the sign-in screens, AuthViewModel's method names do not match what they do. The web view's intercept path calls cancel(), which actually resumes the browser flow. Page titles are pushed through setErrorMessage and errorMessage even though they become the activity title. The names should say what actually happens, so the auth flow is readable and nobody wires a real error into the title bar.

In AuthWebFragment, when shouldInterceptUrl matches, the web view client returns true and calls viewModel.cancel(). That method calls controller?.resumeBrowser() and sets loading to true, so the name says the opposite of what happens. onReceivedTitle sends the page title, blanked if it starts with "http", to setErrorMessage. AuthenticationActivity observes errorMessage and assigns it to the window title, and LoginFragment feeds form.title through the same setter. The field is really a title. The same mismatch affects signIn, which calls cancelPending, and selectProvider, which calls resumeForm.

I prefer renaming the methods after the controller calls they forward to over adding thin wrappers beside the old names, since two names for one action would keep the confusion. Behaviour must stay identical: loading still goes to true, and the "http" blanking stays. Every caller has to move together: the activity's observer, LoginFragment's submit and title, and the fragment's comments. A test should check that intercepting a URL still calls resumeBrowser on the controller and that a page title reaches the activity title.